The FCM token callback no longer compiles. Elsewhere, `deviceId` has become nullable, and so has the success result returned by `sendFcmToken`. The call site still treats both as non-null. I want it building again, with the token still sent and a missing value tolerated instead of breaking.

Right now `FcmTokenLogicCallBack` builds a `FcmTokenRequest` by passing `deviceId` straight through. Inside `onSuccess` it reads `it.message`. The types around these two spots have probably been loosened. The device id source can now give back null, and the success payload of `fcmTokenUseCase.sendFcmToken` is nullable too. So both spots are now type errors. The request field looks like it still wants a non-null String. I'll coerce with `orEmpty()` rather than widen the request model, because widening would ripple out to the serialization and the backend contract. For the log line, a safe call `it?.message` is enough. It only feeds `Logger.d`, and "null" in a debug message does no harm.

One edge case is worth noting. A missing device id now goes out as an empty string instead of failing. Whether the backend accepts that still needs a look. Success handling doesn't change. `KEY_LAST_FCM_TOKEN` is still stored on success, even when the body is null. A test should pin down two things. First, a null deviceId produces a request with "". Second, a null success body still persists the token.